After a downloaded word book is deleted, the code refreshes the list and records an analytics event through single-letter calls such as `EventBus.getDefault().d(...)` and `com.baidu.mobstat.u.a(...)`. Their meaning is unclear from the names. These should read as the named EventBus post and Baidu stat event-logging calls so the code is understandable and consistent across the project.

In `DeleteConfirmCallback`, the confirm handler closes the swipe layout, evicts the dictionary session for the book's local path, and deletes the word book. It then sends an `ApiResponse` tagged "refresh_word_book_list" on the default EventBus via `d(...)` and logs "fav_lib_delete" through `com.baidu.mobstat.u.a(...)`. The names `d` and `u.a` are unclear and make the intent hard to see. I want them to read as `post` and `StatService.onEvent`, the readable API names already used for this purpose elsewhere.

The same substitution is happening across many adapters and fragments, including `WordBookAdapter`, `FavoriteListAdapter` and `EditGroupFragment`, plus some bare imports of `u` and `org.greenrobot.eventbus.c`. I should rename uniformly and keep the arguments and ordering unchanged, so only the call names change. The event tag string and stat label stay exactly as they are. I still need to confirm that the EventBus and mobstat library versions on the classpath actually expose `post` and `StatService.onEvent(Context, String, String)`. A test should check that deleting a book still posts one refresh event and records one delete stat.